The task list's search cannot be narrowed. Agents want to pick which task and location fields the search looks in. Until they pick, the search should use every field shown in a task's data, and the choice should stay on the device between sessions.

MobileParameters is the per-device record that the app keeps for itself. Today it holds lastForegroundSyncDateAndTime and an arrangeFieldsOrientationHorizontal flag, and that flag has no column. There is nowhere to store which fields the search uses. I want the choice kept in this record, next to the other device settings, and not in a separate table or in shared preferences. The service that loads and saves the choice can then read and write it through MobileParametersService, using create or update depending on whether the one row exists yet.

I'll store the choice as a single String of keys joined by ','. Each key is prefixed "task." or "location." plus the field id, so a task field and a location field with the same id can't collide. An empty or null value means "default", which is all shown fields. The cost is that deselecting every field saves an empty string, and that also reads back as "all". The table needs a searchTaskAndLocationFields TEXT column, and the DAO mapping probably needs it too. Tests should check that the value round-trips, and that null or empty selects every field.